Every findViewById call in the activities and fragments still casts its result explicitly, for example to ViewPager, TabLayout or LinearLayout. The newer support library makes these casts redundant, and they trigger lint warnings. Clean them out across the app. Behaviour should stay the same.

In DescriptionActivity, the ViewPager field, the TabLayout used by setupWithViewPager and the LinearLayout that gets the click listener each come from findViewById with a cast in front. The cast probably dates from when findViewById returned a plain View. Now that the call is generic and infers its type from the assignment target, the cast only adds noise and lint flags it as redundant. I'm removing the casts and relying on inference. I'm not changing variable types or lookup IDs. The same cleanup goes through the other activities and fragments, including calls made on rootView.

Inference needs a declared target type, so this is fine for fields and typed locals. A result passed straight into a method call, or assigned to a raw View, would need a look. If a view is declared with a different type in the layout, it fails with the same ClassCastException it would have hit before. A test would only confirm that the screens inflate and the pager and tabs still wire up.